The sub-query operator base class is hard to read and maintain. Its parameters have names that say nothing about their meaning, such as tag, rh, meta, queryclass, colx, opid, cdb, rgss, headin and effecs, and the javadoc documents those names too. The fallback column type is written as a bare 12, and nothing says it means VARCHAR. I want the names to say what each value is, the javadoc to match them, and the column type to be named. Behaviour must not change at all, for this class or for its subclasses.

The class takes a query text, a parent operator node, a correlated flag, a reuse flag, a plan and an execution context. Its constructor walks up from the plan's owner through getParent until it finds a QueryPlan. If it finds none, it falls back to the given plan. It then stores the query text, the reuse flag and the correlated flag in fields. The metadata helpers build ColumnMetadata objects. createEmptyResult takes an index and a type. createResultFor delegates to ColumnMetadata.create with a ValueType. createSizedResult calls createEmptyResult with the literal 12. getRowSafe calls createSizedResult and treats any exception, or a null result, as a signal to build the empty result, again with 12. The logic is simple, but the names hide it. The parent node is called rh, the correlated flag meta, the query text queryclass, the column index colx, cdb or headin, and the type opid. A reader has to reverse-engineer every signature, and the javadoc documents the meaningless names.

I will rename everything to match its role. The constructor gets queryText, parent and correlated. The local loop variable dest becomes owner, because it holds the plan's owner and then its ancestors. The metadata helpers get index, type and valueType. The second argument of createSizedResult and getRowSafe becomes operationId. That second argument is not used in the body of createSizedResult, and it stays unused. I am only naming it, and I am not changing what the method does with it.

The literal 12 becomes Types.VARCHAR from java.sql, which is 12. The generated metadata is therefore the same, and the import is the only new dependency. I prefer this to a private constant in the class, because the JDBC type code is already the name readers will recognise.

There is one real trap here. The class already has fields named queryText and correlated, and the constructor assigns correlated without a qualifier. Once the parameters take those same names, a bare assignment like correlated = correlated would assign the parameter to itself. The field would be left false. Both assignments therefore need this. as a qualifier, the same way context already does. The reuse flag keeps its parameter name reuse, so reuseResult = reuse is still correct. The abstract openCursor signature gets the same renaming, from tag, rh and meta to queryText, parent and correlated. Java matches overrides by parameter types, not names, so subclasses compile either way. For consistency I will still rename the parameters in ScalarSubQueryOperator's override. Any other subclasses probably deserve the same treatment and still need a look.

The same kind of cleanup fits naturally in neighbouring classes with similarly opaque names. Examples are the JdbcDriverConnector.createConnection parameters and their AlloyDbConnector override, Http2Session.addHeader, EdiParseState, ResultBundle's fields, the CRL helper in CertificateChainVerifier, and the map in LoginThrottle. Each has the same shadowing risk wherever a parameter takes a field's name. EdiParseState.init is one example, where this.delimiters is needed.

Since behaviour should be identical, tests should pin down the outputs rather than the names. A constructed operator should report the query text and the correlated flag it was given. That catches a missed this. qualifier, particularly with correlated set to true. getRowSafe should return metadata with type VARCHAR and the requested index, including when createSizedResult throws or returns null in a subclass. The resolved query plan should still be the nearest enclosing QueryPlan, and when there is none it should be the given plan.